When saving a status from the image preview, the app shows "Image Save Successfully!" even when the copy fails, for example because the status was already removed from WhatsApp's folder. It also leaves an empty or partial file under Saved. Show success only when the copy fully succeeds, and leave nothing behind when it fails.

Today copyFile in PreviewActivity shows the success toast in the finally block, so it appears whether or not an IOException happens. Opening the source channel on a missing file throws. That exception is caught and printed, and then the toast claims the save worked. The destination file was already created before the copy, so a zero-length or truncated file stays in the Saved folder and looks like a real saved status. The video preview's copy has the same flaw and needs the same fix.

I'll move the toast to just after transferFrom, where it runs only if the whole copy completed. In the catch I'll delete destFile, since it may be empty or partial. I'm not rethrowing, because the documented contract keeps the open/copy IOExceptions swallowed. Exceptions from mkdirs or createNewFile still reach the caller. Tests should cover two cases. First, saving after the source is deleted shows no toast and leaves the Saved listing unchanged. Second, a normal save still shows the exact toast text.